The text translation screen misbehaves around its lifecycle and the keyboard. Broadcast receivers are tied to the fragment's view but stay registered until the fragment itself is destroyed, so after the view is torn down they can fire against a stale view or get registered twice when it is recreated. The input field resizes as if the keyboard were open even for tiny insets that should count as hidden. After the first confirm of a language download, later confirms keep translating with the old language pair. Error toasts can be shown with no context after the fragment is detached. All of these should behave correctly.

Right now onCreateView inflates the layout and calls registerReceivers, but unregisterReceivers runs only in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance stays alive, on the back stack for example. Each recreation registers receivers again, and between onDestroyView and onDestroy they still point at dead views. The clean pairing is to unregister in onDestroyView, calling it before super.onDestroyView so the context is still there for LocalBroadcastManager. I'll update the comment in onCreateView so it says the same thing.

The keyboard resize branch checks keypadHeight > 0, and its comment even says any positive height takes that branch. The receiver elsewhere treats heights under 100 as the keyboard hiding, so small insets like a navigation bar make the field grow or shrink as if a keyboard were up. Changing the condition to keypadHeight >= 100 lines the two up. Below that, newInputHeight stays as screenHeight - keypadHeight with no offset for the second line item. The value 100 should probably live in one shared place later, but for now I'll keep it consistent with the receiver and point to it in the comment.

In onConfirm the view model is created lazily, and the source and target languages are set only inside the null check. So once it exists, every later confirm calls initTranslator with whatever pair was current the first time, even if the user switched languages. I'll keep the lazy creation and move both setValue calls out of the null check so every confirm pushes the current pair. I'm not recreating the view model each time, because it likely holds translator state worth reusing. I still need to check whether initTranslator handles being called again with a new pair, for example by closing the old translator.

The else branch that shows the toast runs inside an async callback that can arrive after the fragment is detached, when getContext() returns null. I'll add a null check there. Tests should cover these cases: destroying and recreating the view leaves exactly one active registration, and a broadcast after onDestroyView has no effect. A keypad height of 99 follows the hidden path and 100 the shown path. A second confirm with changed languages passes the new codes to the view model. A failure message arriving after detach does not crash.